Clearing the multimedia table does not reliably remove its rows or reset the id counter, so old entries linger and new ids keep climbing. Separately, the distinct per-form lookup returns the wrong column pair. It should return the form's distinct form and folder values instead.

The clear method runs its DELETE and its sqlite_sequence UPDATE through daoOpe.queryRaw. That call is meant for statements that return rows. For a statement with no result set, the work probably never runs, or runs only when the results are iterated, which this code never does. Any failure is also swallowed by the catch that only prints a stack trace. Using executeRaw instead runs each statement directly. Keeping the statements and their order is enough. If sqlite_sequence has no row for the table, the UPDATE matches nothing, which is harmless.

In the distinct query, selectColumns asks for formId and parentId, but the pair this lookup needs is formId and folderId. The parentId column is probably not a real column on MultiMediaTable. I still need to check the entity's field names and confirm that folderId matches exactly. The existing where clause on formId and userId and the distinct() call stay as they are.

Tests should check that after clearing, the row count is zero and the next insert gets id 1. They should also check that the distinct query returns one object per distinct formId/folderId pair, with folderId filled in.